Several Robolectric test classes each carry their own private copies of the same helpers. These copies find the popup dialog, click a view by its text, open the main screen on a given tab, and log in with specific credentials. The copies have drifted apart. One popup finder checks that the fragment is added and another doesn't. One click helper searches with findViewsWithText and another walks the view tree. AccountTest also inlines its own login call for a changed password. I want a single shared version of these helpers that every test uses, so that they all find popups and click views the same way.

Today AccountTest defines static popup, clickText and withText helpers. Its popup idles the main looper and returns the first CustomDialog among the support fragments, without checking isAdded. DetailTest keeps its own dialog, which does check isAdded, and its own click, which uses findViewsWithText. SearchTest has another dialog without the isAdded check, and MoreTest has a private openMain. After the password change, AccountTest builds a done flag, calls UserInteractor.login through KoinJavaComponent, and waits on the flag. That duplicates AppTest.login except for the credentials.

I'll move these into the AppTest base class as statics: popup, clickText, withText, openMain, and a login(email, password) overload that the no-argument login delegates to. For popup I'll keep the looper idle and add the isAdded filter. This matters in DetailTest, which waits for a new popup different from the old one, and a dismissed dialog still in the fragment list could otherwise be returned. For clicking I'll keep AccountTest's tree walk, which climbs to the parent when the TextView itself has no click listener. That is more reliable than findViewsWithText, which does a containment match and can hit the wrong view. The shared clickText throws an AssertionError naming the missing text rather than using assertNotNull, so AppTest doesn't need the JUnit assert import.

In AccountTest I delete the local helpers and their now-unused imports, TextView and Fragment, and call login(EMAIL, "newpass99"). The find and accept helpers stay here, since they depend on this screen's bindings. DetailTest, SearchTest and MoreTest switch to the inherited helpers. The existing tests should still pass, and the rating flow in particular should confirm that the added-only filter distinguishes the second dialog from the first.